The app-context helper in the util package has an unclear name, Cobsfagj, that says nothing about its purpose. Item holders such as PropItemHolder call it only to get a Context for loading strings. It should carry a clear, descriptive name so readers know what it provides.

PropItemHolder imports Cobsfagj from the util package and calls Cobsfagj.getContext().getString(R.string.hint_exchange_no) to format the stock text. The name is unclear, and anyone reading a holder has to open the class to learn that it just hands out a Context. Renaming it to AppContext says that directly. Other names are possible, but the util package already names classes by role, like DensityUtils, DateUtil and ToastUtils. Doing a plain rename avoids reworking callers to pass a Context in, which would touch many constructors.

This is a reference rename only: the import and the one call site in this holder change, and the getString and String.format behaviour stay the same. The same swap is needed in GoodsViewHolder, UserCardItem, ConversationItemHolder, GiftItem, BalanceItem, GiftViewHolder, RechargeHolder and probably other files, and the class itself gets renamed. A compile of the whole project is the real check. A quick render test should confirm the stock text is still formatted from hint_exchange_no.